The method names on the PurchaseRepository interface don't match what the methods do. getStatus restores purchases, getOffers returns subscription status, getSession loads packages, and setListener/setCallback are unclear. The names should describe the real behavior so callers stop misreading them.

Today the interface exposes setListener(ActivityProvider?), setCallback(PurchaseObserver), getStatus(), getOffers() and getSession(). Their bodies in SubscriptionInteractor tell a different story. getStatus calls restorePurchasesWith, getOffers reads purchaser info to decide subscription status, and getSession fetches offerings and returns a package list wrapped in PurchaseState2. I rename them after that behavior: setActivityProvider, setObserver, restorePurchases, getSubscriptionStatus and getPackages. PurchaseState2 becomes PackagesState, since its only cases are Idle, Success(packages) and Failure. I keep all behavior as it is, with the same SDK calls and the same continuation handling. A pure rename can be checked by the compiler, and reworking the logic at the same time would hide behavior changes.

Every caller has to follow. That means ActivityComponent, DataLoader, RestoreSubscriptionAction, checkAuthState, SubscriptionViewModel and SubscriptionObserver, plus the imports of the renamed state class. The config field in the interactor should become authRepository. Comments that still say getSession need to be updated. Any fakes or tests that implement PurchaseRepository probably need a look too. Existing tests should pass unchanged apart from the names.